The local photo screen fragment does not build cleanly. It refers to a refresh receiver and a grid spacing decoration under `$`-style names that the fragment cannot resolve as ordinary types. Because of that, the screen cannot reliably react to the "photo_reflesh_action" broadcast, and the two-column photo grid loses its even spacing. I want the fragment to compile with its own refresh handling and grid spacing, matching how the download and main fragments behave. A refresh broadcast should reload the photos shortly afterwards, and the grid should keep equal gaps at both outer edges and between the columns.

Right now the fragment sets up a `GridLayoutManager` with two columns. It reads the `layout_mainfg_spacing` dimension and passes it to `PhotoFragmentLayoutlib$SpaceItemDecoration`. In the receiver setup it builds an `IntentFilter` for "photo_reflesh_action" and registers a `PhotoFragmentLayoutlib$RefreshReceiver`. The field type uses the same `$` name. Why those names are written that way is unclear. They probably do not resolve to compilable types, so the fragment as a whole does not build. The other fragments in this package use the same pattern and need the same fix.

The simplest fix that keeps every call site shape intact is to declare `RefreshReceiver` and `SpaceItemDecoration` as public static nested classes inside the fragment. Each constructor takes the fragment as an argument, and the decoration also takes the spacing. Then `new RefreshReceiver(PhotoFragmentLayoutlib.this)` and `new SpaceItemDecoration(this, spacing)` only change the type name. I could factor out one shared decoration class, since the main, backup, download and photo fragments all need identical offsets. Instead I keep a nested copy per fragment. That keeps each fragment self-contained and keeps the change mechanical. It also avoids introducing a new top-level type the other fragments would have to agree on. The decoration stores the fragment reference even though it does not use it, only to preserve the existing constructor signature.

The decoration's `getItemOffsets` reads `parent.getChildAdapterPosition(view)`. When that position is negative, for example for a view with no adapter position, it leaves `outRect` untouched. Otherwise even positions form the left column and get `spacing` on left and top, with 0 on right and bottom. Odd positions get `spacing` on left, top and right, with 0 on bottom. The outer edges therefore get one `spacing` each, and the gap between the columns is 0 plus `spacing`, so the three gaps match. There is no bottom spacing, so the last row sits flush with the bottom. That matches the other fragments and I am not changing it here.

The receiver differs from the download fragment's, which calls `onRefresh()` directly. In `onReceive`, when the action equals "photo_reflesh_action", this one posts a `RefreshDelayRunnable(this)` with a 1000 ms delay on a no-argument `Handler`. That `Handler` binds to the looper of the thread running `onReceive`. For a receiver registered through `registerReceiver` without a scheduler, that is probably the main thread, so the post has a looper. I still need to confirm that `RefreshDelayRunnable` exists with a constructor taking this receiver and that it ends up calling `loadPhotos()`. The receiver keeps a strong reference to the fragment, so the fragment's teardown probably needs to unregister it. That needs a look.

In this file, the new nested classes need imports for `BroadcastReceiver`, `Context`, `Intent`, `Rect` and `Handler`. The download fragment gets both nested classes. The main and backup fragments get only the decoration, plus the `Rect` import. The remaining fragments in the package probably need the same treatment.

A test should pin down the offsets: position 0 yields left and top equal to `spacing` with right 0. Position 1 also yields right equal to `spacing`. A negative position leaves a pre-filled `Rect` unchanged. For the receiver, a test should check that a matching broadcast schedules a reload after 1000 ms and that a different action schedules nothing.